On the registration screen, tapping the verification-code button again, or leaving the screen while the code countdown runs, leaves the old countdown alive. Two timers can fight over the button text, and a timer can keep ticking against a destroyed screen. Only one countdown should run, and it should stop when the screen goes away.

When the server accepts the code request, RegisterActivity replaces mMyCount with a new MyCount of 120 * 1000 ms ticking every 1000 ms and starts it. The previous timer is never cancelled. A second successful request therefore leaves two countdowns updating but_yzm, and the button text flickers between them. Nothing stops the timer when the activity is destroyed either, so it probably keeps the activity and button referenced until it finishes.

I cancel any existing mMyCount, null-guarded, before creating the new one. I also override onDestroy, calling super.onDestroy() and then cancelling the timer if it exists. I keep the current pattern of building a new MyCount each time, because it already stores but_yzm. WXBindTelActivity has the same countdown, so it gets the same two fixes. A test should request a code twice and check that only one countdown drives the button, then destroy the activity mid-countdown and check that no further ticks touch it.